The native interstitial screen still depends on the old ad-manager package and the old data-repository class. Both have been replaced across the app by the consolidated ad core in the `ads` package and the `app.transfer` data holder. Until it follows, this screen cannot build against the new ad core and cannot pass its caller's callback through the shared holder. It should work exactly as before, with a per-launch callback that survives activity recreation, on top of the new pieces.

Today NativeInterstitialActivity imports adsdk.AdManager and datarepo.DataRepository. In launch, it stores the caller's Callback under a per-launch key built from "native_interstitial://callback/" plus a random UUID. onCreate reads the callback back from that key and finishes silently if it is missing. onSaveInstanceState stores it again so that a recreated activity finds it through the Intent's id. The sibling NativeAppOpenActivity is moving to ads.AdManager and app.transfer.DataHolder, so this screen has to follow or it stops compiling once the old classes go.

The fix is a straight swap. DataHolder.getInstance() takes the same put(value, key) and get(key) calls, so the launch, lookup and save paths keep their logic and key format unchanged. Adding a shim that keeps the old DataRepository name alive would just leave two holders with split state. A callback put into one would be invisible to the other, and the screen would close silently.

getAdType() loses its @Override. The new base class probably no longer declares it, and NativeAppOpenActivity drops its annotations the same way. I should confirm that AppBaseActivity really does not declare it, and that nothing else still calls it through a supertype.

The edge cases stay as they are. A missing callback still finishes the screen. Recreation still finds the callback because it is stored again before the state is saved. A test should launch two interstitials back to back and check that each one gets its own callback. It should also recreate the activity and check that the callback still resolves through DataHolder.